Listener callbacks in ProductsListActivity and other screens use meaningless parameter names such as arg0 and arg2. This makes the click and item-selection logic hard to read and review. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

In ProductsListActivity, the OnClickListener switches on arg0.getId(). The OnItemClickListener takes arg0, arg1, arg2 and arg3, then sets typenew and looks up tmid from list_type using arg2. A reader has to remember that arg2 is the tapped position before the typenew/typeold selection logic makes sense. I am renaming to the conventional Android names: v for the clicked view, and parent, view, position and id for item clicks. This is a pure rename inside each anonymous class, so the dispatch and the list_type indexing stay the same.

The one thing to check is the new id parameter. It would shadow any field named id, but the method body does not use id, only position, so nothing changes.

The same rename goes into the sibling activities, the popup window and the adapters' getView (arg2 becomes parent) so the naming is consistent across the project. No new test is needed. The existing behaviour, such as tapping a type updating tmid and the selection state, should pass unchanged, and a compile is the main check.